The feedback presenter only accepts the older feedback view interface, so a screen built on the newer View2 contract cannot drive picture uploads through it. It should accept View2 screens and report upload failures through that contract's error callback, matching the other presenters.

Right now FeedbackPresenter stores and takes a FeedbackContract.View. The upload callback sends the returned picture list to showUploadedPics when the result is successful and the value is non-null and non-empty. Otherwise it calls showUploadPicsError. Any onDataChanged delivery is also treated as an error, whatever its payload. The other presenters here (LoginPresenter, BindPresenter, ClassStudentsPresenter and so on) are moving to their contracts' View2 types in the same way. The simplest consistent fix is to retype the field and constructor to FeedbackContract.View2 instead of wrapping a View2 in an adapter. Error paths then go to View2's error method, showError11. The name is unclear but I still need to check that it exists. I also need to check that View2 declares showUploadedPics.

The branching itself should stay the same. A failed result, a null value and an empty list all still count as errors, and onDataChanged still always reports an error. Every caller that constructs FeedbackPresenter has to pass a View2 implementer, so those screens probably need updating too. A test should pin down that a successful non-empty result reaches showUploadedPics, and that failure, null, empty and onDataChanged all reach showError11.